In list screens such as the in-game menu, pressing up or down changes the chosen row, but the selection bar does not slide onto it. The bar should follow the cursor to the chosen row, so players can see which entry they are about to pick.

Right now stepScroll moves scrollCurrent one pixel per call toward scrollTarget and returns once they are equal. In Hud's key handler, the check compares scrollOffset * rowHeight with scrollTarget and, if they match, assigns that same value back to scrollTarget, which changes nothing. The roles look inverted. scrollCurrent should be the chosen row in pixels, which the cursor side probably feeds. scrollTarget should be where the selection bar sits, which the bar drawing probably reads. With the roles inverted, the value the bar uses never steps toward the row the cursor picked. I will add a short comment on the two fields to record these roles.

I could instead change which field the bar drawing reads and which one the cursor code writes. That touches more call sites, so I will fix the two places that have it backwards. stepScroll will step scrollTarget by one toward scrollCurrent, and still return when they are equal. The Hud check will compare against scrollCurrent, so the bar snaps to the row before moveCursor runs. A menu test should press DOWN and wait for scrollOffset to be 1 with scrollTarget equal to rowHeight. It should then press UP and wait for both to return to 0.